The helper classes that wrap work for JabberSendMessagesManager cannot be created by the manager, because their constructors are private. They also call manager methods with opaque names like _lambda$asyncGetLanguage$167. The helpers should be constructible and should call clearly named methods, so the send-message flow compiles and can be read.

Right now JabberSendMessagesManagerLambda8 is an Observable.OnSubscribe that holds the manager, a text and a number. Its call casts the subscriber and forwards to manager._lambda$asyncGetLanguage$167. Its only constructor is private, and nothing on the class gives another path to an instance, so the manager cannot build one. Lambda2, 6, 7, 9 and 16 have the same two problems. I'll make each constructor package-private, which is enough because the helpers and the manager probably share a package. I'll also point each helper at a method named for its job: sendGetLanguage here, and sendAndSave, translateAndSend, retrySendPush, onFileUploaded and retryAsyncSendMessage in the others.

The renamed methods must exist on JabberSendMessagesManager with the same argument order and types and be visible to these classes. That still needs checking, along with every place that builds these helpers. Field order and the cast to Subscriber stay as they are. A test should check that subscribing to the Observable passes text, number and subscriber through to sendGetLanguage unchanged.